In the island notification code, a local variable holding the serialized island parameters is named `islandParamsjson`, with inconsistent casing. The name should be cleaned up so the code reads consistently, with no change to behavior or to the logged and stored values.

Right now the method builds an `IslandParams` from `paramV2` and serializes it with `GsonParser().toJson`. It stores the string in `islandParamsjson`, logs it through `MirrorLogger.info3` with the prefix "islandParams = ", and then puts it into the notification extras under "miui.focus.param". The lowercase "json" suffix breaks camelCase and is awkward to read. I'll rename the local to `islandJson`, since the serialized island payload is what it holds.

This is purely local. The variable is used in three places within the method: its declaration, the log call, and the `putString` call. All three get updated together. The extras key and the log prefix text stay exactly as they are, so anything reading "miui.focus.param" sees the same content. I'm doing similar naming cleanups elsewhere, such as `enableLowResolutio` and `sPm`. No test beyond a compile check is needed, though an existing test asserting that the extra holds the serialized params would still pass.